The third seek bar on the filter screen does nothing: moving it leaves the picture unchanged. It should set how strongly the picked filter is applied. At its lowest the picture is the original, in the middle it is the filter as picked, and above that the filter is exaggerated, up to about three times. Brightness and contrast should still apply on top. What the bar shows while dragging should match what OK returns, so users can tone a filter down or push it further.

Right now the seekBar3 branch of onProgressChanged builds an empty Filter, runs it on a copy of finalImage and shows the result, so the bar only redraws what is already there. The brightness and contrast bars preview their sub-filters on a copy of filteredImage. On release, finalImage is rebuilt from filteredImage. That means the cleanest place for strength is filteredImage itself. If the host keeps a filterStrength and rebuilds filteredImage by blending per channel from originalImage towards previewImage (the picked filter), then both the drag preview and the release rebuild pick up the strength with no further changes. I map progress to progress × 0.1, which gives 0.0 to 3.0 with 1.0 meaning "as picked". The bar's maximum probably needs a look so that it reaches 30.

Values above 1 extrapolate past the filter, so each channel has to be clamped to 0–255. Alpha is taken from previewImage. During the drag preview I add the current BrightnessSubFilter and ContrastSubFilter, so this bar does not drop the other two adjustments. I also want choosing "None" to show the original again. The test should pick a filter, set the third bar to 0, release it, and check that both finalImage and the shown bitmap equal originalImage at a sample pixel.